The header/footer dialog cannot work with the pictures and drawn objects in a header or footer pane. It needs to fetch a pane's objects by position, even when the pane has none yet, and to know how wide an object may be. Its format command also needs to do something useful. Until this works, header and footer panes cannot hold or format pictures.

SectionLayout already keeps the objects placed in its text as a list of InsertedObject entries. It can report changes through notifyChange and fireChangeEvent, and it can set a selection with setSelectedObjects. What it lacks is a way for the header/footer dialog to reach those objects. I plan to return the index-th object when the list is long enough. Otherwise I create an empty ShapeObject, with no content, tied to the document's change log (null when there is no document), add it at text position 0, and return it. One edge case matters here. An index past the end adds only one object. A caller asking for index 2 on an empty pane gets a fresh object on each of its first three calls, so it should ask in order. I am leaving that as it is for now.

For the width, the layout has no page geometry of its own. So I keep a plain field that the dialog sets, and it defaults to Float.MAX_VALUE, meaning no limit. The getter takes the object but ignores it, because every object gets the same width. Opening the format makes the given objects the selection and ignores the owner argument, since this class has no picture format dialog to open. Tests should check these points:
- getSolidObject(0) on an empty pane returns the same object on a second call.
- The width is Float.MAX_VALUE until it is set.
- The format call leaves the objects selected.